Sinks and appenders in the XML utility code report content failures as `SinkException`. That name describes where a failure is caught, not what went wrong. The actual problems are content problems: a malformed argument array, an Adom without exactly one named root child, a simple property with attributes, a duplicate property name, or a failed template render.

The exception should be `ContentException`, and every signature, throw site, catch block and doc comment in this area should use it. Callers need to see one consistent exception type that says what kind of failure they are dealing with.

Today `Utilities` imports `SinkException` and declares it everywhere content flows through it. The anonymous `SaxSink` wrapper's `appendElement`, `appendAttribute` and `appendMixedText` declare it. So do `sendAdomToSaxSink`, both `createDOMElement` and `createDOMDocument`, `createAdom` and `transformAdom`. The conditions it signals are all about the data:
- `createAdom` rejects a first row whose length is not two.
- `createDOMElement` rejects an Adom with no content or with a second pair.
- `createDOMDocument` wraps any non-configuration `Throwable`.
- `transformAdom` wraps any failure from rendering or reparsing.

The name is the problem, not the behaviour. I want the exception type to say "the content is wrong" rather than "a sink complained".

I'm renaming the type throughout rather than adding a subclass or wrapping the old type. The shared interfaces, `ElementAppender` and `ElementEventHandler`, declare it in their method signatures. Implementors such as `MapAdom` and `PropertiesAdom` must declare a compatible type. If two parallel exception types lived side by side, some paths would throw one and some the other. `SAX2SaxSink`'s catch blocks would then have to catch both, and the whole point of a clearer name would be lost.

So the rename has to happen in one sweep across the interfaces, their implementations, the SAX bridge and `Utilities`. Inside `Utilities` that covers the import, every `throws` clause, each `new ... (String)` and `new ... (Throwable)` construction, the `@throws` javadoc tags, and the inline comments that name the exception. Those comments are in `createDOMElement` and `transformAdom`.

The exception needs the same two constructors used now: one taking a message string and one taking a cause. I need to check that the new class provides both. Whether the old class is deleted or left in place still needs a look across the remaining files. Any leftover reference would either fail to compile or quietly keep the old type alive.

The behaviour must stay identical, so a few points need care:
- `createDOMDocument` still rethrows `ParserConfigurationException` unchanged before its catch-all wraps everything else.
- `transformAdom` still catches `Exception` and wraps it.
- `SAX2SaxSink` still prints the stack trace and converts the renamed exception into a `SAXException` at both of its catch sites.
- The message texts stay exactly as they are, including "source Adom must have a single named child Adom" and "Argument array must have rows of length two."
- The anonymous sink's `endElement` declares nothing, so it needs no change.
- `ElementSink.endElement` has an empty body but declares the exception, and it is renamed along with the rest.

Tests should pin down both the type and the messages:
- `createAdom` with a first row of length three throws `ContentException` with the row-length message.
- `createDOMElement` on an empty Adom throws `ContentException` with the single-child message.
- `MapAdom.appendElement` called twice with the same non-attribute name throws `ContentException` reporting multiple properties with the same name.
- A sink that throws during SAX parsing through `SAX2SaxSink` surfaces as a `SAXException` whose cause is a `ContentException`.
- `transformAdom` with an invalid template throws `ContentException` wrapping the underlying failure.